CAST gives wrong results in two cases. Casting a timestamp from before 1970 with a precision of 0 to 3 rounds the fraction up instead of cutting it off. For example, "1965-08-20T06:07:08.900" at precision 0 should give 06:07:08. Casting to decimal with a scale should round extra digits half-up every time, so "7.125" at scale 2 gives 7.13 and "1.005" gives 1.01. Values with more digits than the scale should also be rounded when AppendZeroSuffixToDecimal is turned off. SQL users depend on these casts behaving predictably.

For timestamp precision 0 to 3, the code takes the epoch milliseconds, divides by p, multiplies back by p, and converts to ticks. Java integer division truncates toward zero. For negative milliseconds, which means any date before 1970, that moves the value toward 1970, so it rounds up in time. A 1965 value with .900 becomes the next second. Math.floorDiv always truncates toward the past, which is what the comment promises. Adding a correction only for negative values would work too, but floorDiv is simpler. I'll update the comment to say it also holds before 1970.

For decimals, the scale is currently passed into the number parser's parseValue, and setScale with HALF_UP runs afterwards. The parser probably applies its own rounding or truncation at that scale first. That would explain why "7.125" does not reliably become 7.13. I'll pass -1 so the parser keeps every digit and HALF_UP is the only rounding step. Scale -1 is still mapped to 0 afterwards, as before.

This brings up a second issue. With AppendZeroSuffixToDecimal set to false, the value is returned unscaled. If the parser no longer trims it, excess digits would leak through. So the setScale call must also run when value.scale() is greater than the scale. Padding should still happen only when the setting is on. I still need to check that the precision digit checks between parsing and scaling count digits correctly on the unrounded value.

Tests should cover "7.125" and "1.005" at scale 2 giving 7.13 and 1.01. They should also check that the 1965 timestamp at precision 0 keeps second 08.